The static field in Words2Application that holds the singleton instance is called `instance2`. The name is unclear: it reads like a second instance or a leftover. It should get a descriptive name so readers can see it is the Words2-specific singleton that getInstance() returns.

Words2Application keeps a private static `instance2`. It is assigned in onPreInitialize right after super.onPreInitialize(), and getInstance() returns it. The comments say it is null until that assignment and that the tablet checks depend on getInstance(), so the assignment must come before the tablet checks. The "2" suffix is probably there to avoid clashing with a similarly named field in WFApplication, but that needs a look. As written, it suggests a second object rather than this subclass's own reference.

I'll rename it to `words2Instance`. That keeps it distinct from anything in the parent and still says what it holds. Because the field is private, only getInstance() and onPreInitialize reference it. The getInstance() name and the assignment order stay the same, so callers are unaffected and the null-before-init behaviour is unchanged. This is a pure rename. No new test is needed beyond confirming getInstance() still returns the application after onPreInitialize.